The line-up view model no longer compiles against the reworked data models. The line-up result now exposes emptiness as a property rather than a function, and the player model's identifier field is now `id` instead of `playerId`. The view model needs to follow those names so that it builds again and keeps its current behaviour.

In LineUpFbViewModel, the success branch of the line-up fetch calls `result.data.isEmpty()` to choose between `UiStateX.NoData()` and `UiStateX.Success`. The player fetch stamps the requested pId onto the response through `copy(playerId = pId)`. The model classes behind these calls have probably been renamed elsewhere: the emptiness check is now a property, `isEmpty`, and the player's id field is `id`. Both call sites break until they match. I am only updating the call sites. Behaviour stays the same: an empty result still produces NoData, and dataFlow is still set first, so hasData() keeps its quirk of returning true after a fetch that shows NoData. The shown player still carries the requested pId.

The same renames reach SingleGameLineUpFbPresenter, which also copies with `id = pId`, and the basketball analysis presenter, which reads `isEmpty` as a property. Any other users of `playerId` or `isEmpty()` still need a look. A test should check that an empty line-up sets NoData, that a non-empty one sets Success, and that the stored player's `id` equals the requested pId even when the response carries a different one.